The background key-check step at startup no longer fits the API it calls. The registration call now hands back an activation response rather than the old licence result, so this task and the cache cleaner's renewal call no longer line up with it. The auth error dialog also gets the wrong status value. The startup flow needs to build again and report errors correctly.

KeyCheckTask is a raw AsyncTask. fetchLicense returns a LicenseResult from API().register(deviceInfo), and onPostExecute casts the result to that type before handing it to applyResult. The API now returns ActivationResponse, so I change the return type of fetchLicense, the parameter of applyResult and the cast in onPostExecute together. The three must agree, or the cast in onPostExecute fails at runtime even if everything compiles. doInBackground passes its Object array to fetchLicense as Void[]. Because the task is raw, that array is probably not always a Void[], and fetchLicense ignores its parameters anyway. So I call fetchLicense() with no arguments and drop the cast. In the failure branch, showAuthError gets licenseStatusTitle, but licenseStatus is the value the dialog is meant to show, so I pass that instead.

CacheCleaner has to change as well. Its renew call takes getDeviceInfo() in place of the device id, stores its result in an ActivationResponse, and uses getAppContext(). Whether any other caller still refers to the old result type needs a look. A test should confirm that onPostExecute accepts what doInBackground returns without a ClassCastException, and that the error dialog receives licenseStatus.